Two problems in the application class. First, when a survey folder is zipped for upload and something inside a subfolder (such as an unreadable photo) fails, the failure is ignored. The survey is then treated as packaged and its files can be lost. Second, the app crashes at startup on phones whose device identifier has fewer than 14 characters. Both should be handled correctly.

In zipDirectory I collect a successFlag across the files of a directory. For a non-empty subdirectory, though, it calls itself and throws the result away. A symlinked photo under Photo that points at a deleted file fails to compress, yet the parent still reports success. The caller then probably treats the survey as packaged and clears the pending folder. The fix is to AND the recursive result into successFlag, the same way the per-file results are already combined. A failure anywhere in the tree should keep the survey, so its ENC_Base CSV remains. The upload test pins that down with exactly that broken photo link.

At startup the code takes di.substring(0, 14) whenever the device id is non-null and non-empty. An id with fewer than 14 characters throws. Clamping the end to Math.min(14, di.length()) keeps 14-character truncation for long ids and keeps short ids whole. The startup test sets an eight-digit id and expects the login screen to appear.